The search screen's list gets stuck in several ways. Pulling to refresh with no keyword leaves the spinner spinning. An error reply to the nickname search also never ends the indicator. Loading more re-requests the first page, so users never see results past it. Pulls should always finish, and loading more should fetch the next page. The same stuck-indicator problem also affects the other list screens.

In SearchActivity, getData sends a userGetUserByNickname request only when mKey is non-empty. When it is empty, nothing ends the pull, so the indicator stays up. The success branch also clears the key after a search, so probably every later pull hits this case. In the 4126 handler, mListView.onRefreshComplete sits inside the branch that passes ResponseUtil.checkResponseError, so an error reply leaves the indicator stuck too. Separately, loadMoreData calls getData(PageUtil.pageReset()), the same page as refresh, so paging never advances.

I'll end the indicator directly when there is no key. I'll move onRefreshComplete ahead of the error check so any reply ends the pull, while refreshView and the empty view stay success-only. I'll also switch loadMoreData to PageUtil.pageAdd(). The other list handlers have the same pattern, so they need the same reordering. Tests should cover three things. A pull with an empty key must complete. An error reply to 4126 must complete the pull but not set the empty view. Load-more should request the incremented page, though how pageAdd and pageReset share state still needs a look.